The selection listener for widget elements, and the listeners, watchers and lambdas around it, refer to mutable captured state through short, unclear type names (v8.s_2, v8.w_2). The code is hard to read and maintain, and it is unclear what these holders are. They should be expressed with the standard Kotlin runtime types, with no change in behaviour.

SelectElementsClickListener keeps two shared mutable holders, onSelected and onChanged. Both arrive through the constructor and are stored as public final fields, and they are typed v8.s_2 and v8.w_2. Judging by how they are used alongside the same pair in TextChangeWatcher, ApplyClickListener, EditCountClickListener and SelectionLambda, one probably wraps a boolean and the other an arbitrary object. So I'm retyping onSelected as kotlin.jvm.internal.Ref.BooleanRef and onChanged as Ref.ObjectRef, in both the fields and the constructor signature. I'm not wrapping them in new classes of my own, because Ref is the stock type these captured-variable holders correspond to and the related classes use it too.

The same pair is passed through several classes, so every signature has to change together or construction fails to compile. SelectionLambda also moves to Function1 and returns Unit.INSTANCE. Any remaining callers that build these objects still need a look. Behaviour must stay identical. A check should confirm that toggling a selection still updates the shared boolean and object seen by the watcher and the apply listener.